The preference classes call the preference library through short, unclear method names such as G0, F0, L0, W0 and TypedArrayUtils.p, so nobody can tell what HintPreference and its siblings actually do without digging. The calls should go through the library's readable public API instead, so the code can be read, reviewed and kept in step with the library, with behaviour left exactly as it is now.

HintPreference sets its layout with G0, reads the title attribute with TypedArrayUtils.p and throws if a title is present. Its builder calls F0 with the title, L0 with the summary and W0 on the screen and the category. These names explain nothing. The sibling classes use the same names: CheckboxPreference, OpenPreference and SummaryRingtonePreference. They also use a CompatResources helper. I am mapping every call to the library name it stands for: setLayoutResource, getText, setKey, setSummary and addPreference. This is a pure rename. The builder's odd routing of title into setKey stays as it is, and so does adding the preference to both parents. Changing what the builder does belongs in its own change, not in a rename.

The sibling files have to move together. CheckboxPreference's builder also uses W0, but on a checkbox it means setChecked, not addPreference. So each mapping has to follow the receiver type, not the short name alone. The comment above the summary line still refers to L0 and probably needs a look. A test should pin two things. Inflating HintPreference with a title, directly or through the fallback attribute, must still throw. The builder must produce a preference with the same key, summary and parent membership as before.